When the RTC engine for the requested type cannot be created, RtcEngineFactory.create hands back whatever engine an earlier call produced, or null. A caller asking for the 3T engine can silently get the Agora one. The factory should return null on failure, and the test should check for that.

Right now create keeps its result in a static engine field. When the reflective newInstance throws, the exception is printed and the field keeps its earlier value. So after a successful Agora call, a failed RTC_TYPE_3T call returns the same Agora RtcEngineHandler. The current test even asserts this with assertSame. That is wrong: a caller cannot tell that its type was unavailable, and it may end up driving an engine that another part of the app already holds. The smallest fix is to set engine to null in the catch block, so a failure always gives null. I keep the static field rather than redesigning it, and I update the comment to match.

On the test side, I rename factoryGivesTheAgoraHandlerAndKeepsTheLastEngineForAnUnavailableType to describe the new behaviour. It should still create Agora first and check it is a RtcEngineHandler. Then it should assert that the 3T call returns null. That ordering is the case that proves no earlier engine leaks through. The assertSame import then becomes unused and goes.